The Robolectric screen tests open their comments with codes like "E12:", "F7:" or "(E2)". These labels mean nothing to someone reading the test alone, and they can fall out of step with the tests. Remove them and keep the comments readable on their own.

In TransferTest, the comments above handlesATransferException and picksATransferAndCloses begin with "E12:" and "E9:". After those labels, the comments already give the menu tile, the activity chain, and what the test checks. Tests in the sibling files carry the same kind of prefix: E2–E5, E13 and E27 on the warehouse side, and F1–F13 for delivery. A reader of one test class has no key for these codes, so they add nothing the rest of the comment does not say.

I am dropping the prefix and leaving the description as it is. Where the label was the first word, I capitalise the next word so the sentence still starts properly. Where a code is used as a cross-reference, as in "(F12, 430, takes the same path.)", I put in the report number so the pointer survives. Because only comments change, test behaviour stays the same. The check that matters is that no code letters remain in the sibling test classes. The fixture names such as "distribution/e2" stay as they are, because they name resource folders.